The application-sent screen, like several other Compose screens, declares its click callbacks with a project-specific ClickAction interface. The components they feed, such as ResultContent and BackPressHandler, are moving to Kotlin's standard zero-argument function type. These screens should use the same type so the casts match the callee signatures and callers don't need a wrapper or adapter.

Right now ApplicationSentScreen remembers three NavigationClickAction instances (kinds 22, 23 and 24) in the composer slots. It casts them to ClickAction before passing the first two to ButtonContentKt.ResultContent and the third to ComposeHelpers.BackPressHandler. Other files in the same effort are changing these callbacks to kotlin.jvm.functions.Function0, and their Function1/Function2/Function3 imports to the kotlin.jvm ones. So a ClickAction cast here will no longer line up with what ResultContent and BackPressHandler accept.

The narrow fix is to import Function0 and change the three casts and the two local variable types. The remember logic, the NavigationClickAction kind numbers and the argument order all stay as they are. I'm not writing an adapter around ClickAction, because that keeps two callback types alive. One thing still needs checking: whether NavigationClickAction implements Function0. If it doesn't, these casts fail at runtime. A test should render the screen and confirm that both buttons and system back still reach the navigator without a ClassCastException.